The Portuguese comments in PlayersOnlineActivity, and in PlayOnlineActivity too, are corrupted. Every accented character appears as a run of question marks. "referência" shows as "refer??ncia", "padrões" as "padr??es", and "Criação" as "Cria????o". This makes the comments hard to read and awkward to search, and anyone who opens the files sees damaged text. The comments should read as proper Portuguese again, with the correct accented letters. Nothing else in the activities should change: code, strings and behaviour stay as they are.

PlayersOnlineActivity explains its work through Portuguese comments. They sit before setting up the database references for games, rooms, players and the current player, before setting the default "locked" and "idGame" values, in the room listener that builds the AlertDialog, and in the list-item click handler that writes the rival's room and shows the progress dialog. Many of these comments contain "??" or "????" where accented letters belong. Every damaged spot sits inside a // comment. None falls in a string literal, an identifier or a resource name, so the compiled behaviour is not affected.

The pattern is consistent with the file having been saved or converted under the wrong encoding at some point. Each non-ASCII byte became a question mark. A single accented letter is two bytes in UTF-8, which gives "??". Words with two accented letters, like "Criação" and "informações", give "????". The original bytes are gone, so no mechanical round trip can restore them. I have to rewrite each word by hand from context, and that is easy because the words are ordinary Portuguese: referência, padrões, está, Criação, gravação, não, conteúdo, instância, ação, Atualização, conexão, informações.

I could replace the accents with plain ASCII, writing "referencia" or "nao". Some comments already do this, such as "Definir referencia a sala do jogador atual" and "se o rival nao respondeu", and it would guard against the file being mangled again. But that would lose correct spelling, and the rest of the team probably writes with accents. I will restore the accented forms in the corrupted comments only. The comments that were always unaccented stay as they are, so this stays a narrow repair and not a spelling sweep. For the same reason I leave the typo "resentando" alone.

The main edge case is the file encoding itself. The restored characters must be saved as UTF-8, and the Java compiler must read them as UTF-8. Otherwise the same damage comes back, or javac warns about unmappable characters. I still need to check the Gradle configuration to confirm the compile encoding is UTF-8. I should also check whether anything in the repository, such as an attributes or editor config file, would convert the file again.

PlayOnlineActivity has the same damage in its comments: "refer??ncia", "anima????o", "A????o", "bot??o", "repeti????o", "interpola????o". It gets the same treatment in this change. Other Java sources and any XML strings probably deserve a search for "??" as well. That matters most for string resources, because a corrupted user-facing string would be a visible bug, not just an unreadable comment.

No behavioural test applies, because only comments change. The useful check is that the project still compiles with no encoding warnings. A grep for "??" in the touched sources should find nothing left in comments. A lightweight guard, a lint rule or a build check that flags "??" inside Java sources, would catch the next time an editor or tool corrupts these files.